The panorama screen keeps a second final local that is just another name for the panorama view, only so the mode-toggle click handler can use it. This duplicate name makes the code harder to follow. The handler should use the view directly, with the mode-switching behaviour left exactly as it is.

Right now `onCreate` looks up `panoramaView` and then copies it into `final PanoramaView imageView`. The anonymous `OnClickListener` on the mode button reads `imageView.getMode()`, picks `MODE_MANUAL` or the other mode, updates the button icon, stores the choice in `currentMode` and calls `imageView.setMode`. The copy exists only for the anonymous class to capture. `panoramaView` is assigned once and is never reassigned, so it is effectively final and can be captured directly. I still need to confirm that the project's Java level allows this. The same kind of cleanup is happening in the other activities and in `TaskUtils`, so this keeps the style consistent.

I drop the alias and have the listener call `getMode` and `setMode` on `panoramaView`. I don't add `final` to `panoramaView`, because being effectively final is enough. Behaviour can't change, since both names point to the same object. A quick check should confirm that tapping the button switches between automatic and manual, swaps the icon, and that the next panorama opens in the chosen mode.